In the picking-car template delegate, the method that decides whether work can begin is named `drawUserCarRoute`. That name says it draws a route, but the method actually checks whether the user is near the car and starts work or asks for a photo. The misleading name makes the parking-change dialog flow and the status handling hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The private method `drawUserCarRoute` returns early when `isFarFromCar` is true. Its doc comment says that, with the photo switch on, it starts work directly only when photoStatus was 2 and otherwise takes a photo with 2. It draws no route, so the name misleads anyone reading the three call sites: the `isContinueWork` branch of the `ParkingChangeTipDialog` callback, the 138 branch of the status `when`, and the else path after the destination check. I'm renaming it to `tryStartWork`. "Try" fits because the method can bail out when the car is far away, which a plain "startWork" would hide.

The doc comment already describes the behaviour, so it stays as it is. Because the method is private, only the three call sites in this class need updating. Nothing else should reference the name, though a quick project search is cheap before committing. The logic doesn't change, so existing tests should pass unchanged. If any test exists, it should still check that work does not start when `isFarFromCar` is true.